The PDF model resolves its file path through a local variable named atlasAudioFile. That name is a leftover from audio handling and misleads readers into thinking this class deals with audio. It should be named for what it holds, a PDF file, so the code reads clearly and maintainers are not confused.

In VFPdfModel, the code that sets absoluteFilePath looks up the manifest item for fileToken using the app token. It wraps that item in a VFSingleFileAtlasItemWrapper and takes the absolute single-file path from it. The wrapper goes into a local called atlasAudioFile, probably carried over from similar audio-model code. Nothing else in the method hints at audio: the class is the PDF model and the path belongs to a PDF. So the name is simply wrong, and anyone grepping for audio handling would land here by mistake.

I'm renaming the local to atlasPdfFile in its declaration and at the one place it is used. Behaviour stays the same: same wrapper, same arguments, same getter, same field assignment. The variable is local, so no other file needs to change and nothing outside the method can see the rename. No new test is needed. Existing tests that check absoluteFilePath should still pass, and the project should compile.